The start-time sort comparator in the football-today data fragment takes parameters named p0 and p1. These generic names hide that each one is a league JSONObject being compared by startMatchTime. Readers should be able to tell at a glance what the comparator works on. Sorting behaviour must stay exactly the same.

When the user picks start time, the fragment copies allData into a mutable list. It sorts that list with CollectionsSorter.sortWith and a kotlin.Comparator<JSONObject>. The comparator reads getLongValue("startMatchTime") from each element and compares the two longs in ascending order. The comment already says a league without that field reads as 0 and sorts first. The only problem is the parameter names p0 and p1, which say nothing about what is being compared. I'll rename them to league0 and league1 and update the two reads. The t0/t1 locals and the return@Comparator label stay as they are. The sort logic, the missing-field case and the following adapter.setNewData call are untouched.

The same kind of renaming is going on elsewhere: ClickableSpan onClick parameters become widget, and the cancel handler's parameter becomes cause. So this fits a broader cleanup. I'm deliberately not rewriting the comparator as compareBy or sortBy, to keep the change about naming only. Since behaviour doesn't change, any existing check of ascending order, with missing startMatchTime first, should still pass.